In the annotated text view, finishing a drag in highlight mode erases the annotation under the finger: lifting after a horizontal or vertical drag is treated like a tap. Dragging to adjust a selection should never delete anything; only a plain tap should. The press-highlight check and the annotation popup should also pick the same annotation as the span actually touched, so the user sees and acts on the right one.

In the ACTION_UP branch of the highlight-mode handler, horizontalDrag and verticalDrag are both set to false just before the code tests whether either is set. The test can never pass, so every lift falls through to fetching the AnnotationSpan objects at the offset and erasing, even at the end of a drag. I want to test the flags first and clear them only inside the drag branch, before breaking. A non-drag lift has flags that are already false, so that path behaves as before, and selectionAnchor is still reset on every lift. A test should drag, lift, and confirm the annotation survives, then tap, lift, and confirm it is erased.

Two lookups also disagree with the touch. The press-highlight condition calls findAnnotationAtPoint with x and y, while the popup path calls it with the raw event.getX() and event.getY(). It is unclear what x and y hold there, but the call should probably get the same view coordinates the other path uses. For the popup I would rather resolve the annotation from the span under the touch, via findSpanAt and then findAnnotationExact on that span's start and end, so a nearby or overlapping annotation cannot be matched by position alone. One edge case still needs a look: findSpanAt may return null, and I need to check how getSpanStart, getSpanEnd and findAnnotationExact cope with that.